The metro map's route markers get their points from a station-lookup helper whose name ties it to routes, although it simply turns any list of station codes into map points. The helper is being renamed to say that, and this screen must keep drawing routes exactly as before.

In updateMarkers, when metroType is 1, the fragment takes the route's stations and destinations from RouteTextBuilder, turns each list into PointF positions through StationFinder.getRoutePoints, and hands both lists to metroView.setRoute. Nothing is wrong with the result. The problem is the name: the helper does not care that its input is a route. It maps station codes to points, and the single-station case and other screens probably want the same thing. Once StationFinder exposes the conversion under a neutral name, this fragment is one of the callers that has to switch to it.

I am only changing the two calls here. I am not adding a local wrapper or keeping the old name as an alias, because a second name would let the two drift apart. I still need to check that the renamed method keeps the same ordering and the same handling of codes it cannot find. The comment about get(0) assumes the route list is never empty, so that assumption has to hold just as before. Every other caller of getRoutePoints needs the same update, or the project will not build.

A test should pin down that for a known route, the station and destination point lists passed to setRoute are identical in content and order to what the old helper produced.